FileLog hands each line to a background queue, so when d() and the other level methods return, the line may not be in log.txt yet. Anything that reads the file straight after logging, or a process that dies right after, can miss recent lines. A logged line should already be in the file when the call returns.

Right now write() formats the line with the current time, level and tag on the caller's thread. It then posts a runnable to a static Utilities.Queue, and that runnable opens log.txt in the files folder in append mode and writes the line. The call order is kept, but the caller cannot know when the line lands, and queued lines are lost if the process stops first. I'll drop the queue and do the append directly inside write(), using the same try-with-resources FileWriter and the same IOException handling. That is simpler than adding a flush or wait to the queue, and this log is small. The timestamp is still taken at the moment of the call. The class comment about the background queue has to go.

The cost is that callers on the main thread now do a small disk write. Lines from several threads are written in whatever order their writes happen, and each line goes out in a single write call. I should check whether anything else still uses Utilities.Queue before I think about removing it. A test should call FileLog.d, read log.txt at once with no waiting, and find a line ending in "D/tag: message".